The SQL state mapper base class is hard to read and maintain. Local variables have names like `ssm2` and `stmtType2` that hide their purpose. One name is a defensive copy of a shared mapping row. The other is the statement type taken from a table row, as opposed to the caller's. The file also has redundant casts and a needless temporary in the error-code lookup. I want the code to read clearly, with no change in behaviour, so that later work on the mapping logic is safer and easier to review.

This is a readability pass over the abstract mapper, so the main rule is that nothing observable changes. The mapper works through `sqlStatesMap` in several places. In the target-state lookup, it skips rows whose target state differs, filters rows by statement type, and returns the first row whose message prefix matches. In the methods that build messages, it copies the matched `SqlStateMap` before running `transferMessageVariables`, so that the shared row is never changed. That logic is sound. The names are what make it hard to follow.

The worst name is `stmtType2` in the target-state loop. It sits right next to the parameter `stmtType`, and the condition that compares the two is exactly where a reader must keep them straight. One is the statement type stored on the table row. The other is the one the caller passed in. I'll rename it `rowStmtType`, so the condition reads as "the row has a type, and the caller's type is null or differs, so skip." The existing comment already describes the rule this way: rows with a type apply only to an equal caller type, ignoring case, and rows with no type match any caller.

The copies are named `ssm2` in four methods, and each carries the comment "work on a copy so the shared mapping is not changed." Renaming them all to `ssmCopy` puts that intent into the name at every point of use. Each return statement then says plainly that a substituted copy goes back to the caller, not the shared row. I'm choosing a rename over pulling the copy-and-substitute steps into a shared helper. The four methods differ in small ways: one defaults a missing message to an empty string, another uses null, two return the map and the others return only the source message. Folding them together would invite a behaviour change in a pass that should have none.

Three other small cleanups fit the same goal. `Arrays.fill(outBuffer, (char) ' ')` casts a char literal to char, so the cast goes. The `(MessageVariable)` cast on `hmap.get(key)` is probably redundant too, because the map looks to be typed generically to `MessageVariable`. I need to confirm that declaration compiles without the cast. In `getStateFromErrorCode`, the local `stm` is declared null, assigned once from `getStatesFromOriginalErrorCode`, and then returned. Returning the call directly is the same thing. The loop before it keeps its rule: skip rows with no source code, and the first row with an equal code wins.

In the file-backed subclass, `initialize` looks up the global parameter with the literal string "SQLCODESTATEMAPPER". That should use a named constant instead, so the parameter name lives in one place. It probably resolves through an inherited interface or the base class, and I need to check where it is declared and that its value equals the old literal. Otherwise the file mapper would quietly stop loading its mappings.

Since behaviour must not move, the tests that matter pin down the current results. The statement-type filter needs cases for a row with a type and a matching caller differing only in case, a row with a type and a null caller type (skipped), and a row with no type (matched). After any message lookup, the shared row's source message must still hold its `${n}` placeholders, which shows the copy is what changed. `getStateFromErrorCode` should return the first row with an equal code, and fall back to the derived state when no row matches. For the file mapper, a test should set the global parameter and check that its mappings are loaded.